The stored-armor list opens with one of its lower buttons missing. The Back button lands on a slot that another button already uses, so one of them is hidden. Both should be visible in their own slots so players can navigate the list.

Right now `openArmorListgui` builds a 54-slot inventory. Only slots 0-26 get the pane background, and the bottom half holds just the control buttons. The Back item, `item4` with display name "§eBack", is set into slot 50. The method's doc says the lower half has buttons only at 49 and 50. The intended layout has three buttons, though, so two of them share a slot and whichever `setItem` runs last overwrites the other. I'm moving Back to slot 48 so it sits next to 49 and 50 in the bottom row, and the other buttons keep their slots. I'm also updating the Javadoc to list 48, 49 and 50.

Moving Back matters for clicks too. If the click handler for this inventory matches Back by slot number rather than by item name, it probably still checks 50 and needs a look. Otherwise clicking Back would do nothing, or would trigger the other button. A test should open the armor list and check three things: slot 48 holds "§eBack", slots 49 and 50 still hold their own buttons, and clicking 48 returns to the previous menu.